SelectGameViewModel does not line up with the shared view-model and response APIs the rest of the app is moving to. It reads `games` and calls `isBound()` on the response data, and it uses an older way of getting the error text. Its game list, bind check and error toasts should work again and match the other view models, so that failed requests show the same message everywhere.

Right now SelectGameViewModel fills `games` from `it.data.games`. The bind check calls `it.data.isBound()` to decide between `bindGame(lid, gameId)` and posting `bindInfo`. Each fail and error path toasts `getErrorMessage()`. Across the app, error text is being brought together under BaseViewModel's `defaultErrorMessage()`. It returns the last posted `errorMessage`, or a general fallback when that is null or empty. MyBindGameViewModel is switching to reading the game list as `data?.game`, so this response probably exposes `game` as well. The binding check probably exposes a `bound` property and no longer has an `isBound()` method, but that still needs a look.

I will keep each call site's behaviour as it is and only rename the calls. The bind branch logic stays the same. The 11091 special toast in the bind-fail path stays, and `bindSuccess.value = false` stays in the error path. I am not introducing a local error-text helper, because the base-class one already covers the empty-message case.

A test should check two things. First, when `bound` is false, `bindGame` is triggered. Second, when a request fails with no message posted, the toast shows the fallback text, and when a message was posted, the toast shows that message.